The bridge reply helper in UserWebActivity names its failure-message parameter `msD`, an unclear name that also leaks into its doc comment. It should read as what it is, the message returned on failure, so callers and maintainers can follow the bridge contract without guessing. Behaviour must not change.

commonCallback builds a PageJumpManage.CommonResult. It sets code 10000 and message "成功" by default. When result is false it switches to 10001 and uses the passed-in string as the message. It attaches data only when data is non-null. The second parameter is called msD, and the Javadoc repeats that name, so the contract reads oddly. This is part of a wider naming cleanup that also touches names like THIRDPARYT, type1, mUri, and arg elsewhere. So I am renaming this one to `message` to match the CommonResult field it feeds.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The only other edits are the doc comment and the single assignment in the failure branch. I am not touching the codes, the default text or the null check on data. If a test exists, it should still pin down both branches. On failure it should give code 10001 with the given message. On success it should give 10000 and "成功", ignoring any message passed in. data should be present only when non-null.